When a second contractor profile is opened while an earlier one is still on the back stack, the earlier screen stops behaving as its own. Going back to it and sending a message delivers the message to the most recently opened contractor. It can also read the text typed on the other screen and show that screen's messages and favourites. Each profile screen should keep its own contractor, message thread, favourites and message box, so that a message sent from a screen always reaches the contractor shown on it. The loading dialogs should also be closed properly rather than left hidden.

Right now ProfileActivity keeps `profile`, `mFavouriteList`, `mMessageList` and the `newMsgTxt` EditText in static fields. Every instance of the activity shares one copy of each. When profile 101 is open and the user opens profile 102, the second instance overwrites all four. The first instance is still alive, but its fragments and its send path now read the second contractor's data. The send button's listener reads `newMsgTxt.getText()`, and after the second screen inflates its fragment that field points at the second screen's EditText. `sendMessage` probably takes its recipient from `profile`, and `profile` now holds 102. So a message typed on the first screen is lost, goes out with the wrong text, or reaches the wrong person.

The fix is to make these four fields instance fields, so each screen owns its state. The fragment class touches them directly, and it is a static nested class, so it couldn't reach instance fields without an enclosing instance. So it needs a way back to the activity it is attached to. I'll add a small private accessor in the fragment that casts `getActivity()` to ProfileActivity. Then each use goes through it: the message adapter's list, the assignment of `newMsgTxt`, the text read in the send click, the profile in `CreateFragment0`, the favourites in `CreateFragment1` and in the favourites adapter, and the messages in the message adapter. I considered passing the data into the fragment through arguments. But the lists are filled asynchronously by the Volley responses after the fragments exist, so reading them from the live activity at use time is simpler and stays current.

In `CreateFragment0` and `CreateFragment1` I'll pull the value into a final local with the old name. The anonymous listeners inside, such as the favourites item-click handler, can capture it, and the rest of each method reads the same as before. In the adapters' `getView` I'll call the accessor instead, because those run later. `mResultList` stays static for now. It isn't part of this complaint, but it has the same shape of problem, so its users still need a look.

There are edge cases with the accessor. `getActivity()` returns null once a fragment is detached. During `onCreateView` the fragment is attached, and a click on its own button can only happen while its view is showing. The adapters' `getView` runs while the list is on screen. So the cast is fine in these paths, but it shouldn't be used from any callback that can outlive the view.

While I'm in the network callbacks, I'll change every `pDialog.hide()` to `pDialog.dismiss()`, in both the success and error listeners of each request. A hidden dialog stays attached to its window. With several profile instances now living side by side, leaving one around when its activity finishes probably shows up as a leaked window. Dismissing it releases it cleanly.

A test should reproduce the real sequence. Log in, open profile 101 and wait for its two messages, then open 102 and wait for its one. Then go back to the first instance, type into its own message box and press its send button. The first screen's list should grow to three messages. The last message the server stores should have `receiver_id` 101. That pins both the recipient and the fact that the first screen's list and EditText were not taken over by the second.